The thumbnail task is hard to read and maintain. It loads preview thumbnails for the bottom preview strip and the material preview list through helpers with meaningless names, such as androidx.transition.a_2.d, and it logs failures through k_2.a. Nobody can tell what these calls do or whether they are correct. The code should use the real platform and utility APIs instead, so the loading and logging are obvious. Behaviour should stay the same: a 200×200 thumbnail for the first Uri, cached under the Uri's string, and null on failure.

ThumbnailTask's doInBackground branches on the adapter type. It casts the adapter to PictureBottomPreviewItemAdapter or PreviewMaterialAdapter and takes its context. Then it calls the unclear androidx.transition.a_2.d helper with that context, the first Uri and a 200×200 Size. The resulting bitmap is put into the ThumbnailCache from ImageMatrix under the Uri's toString. On IOException it prints the stack trace, logs through k_2.a and returns null. The Uri and Size arguments match ContentResolver.loadThumbnail(uri, size, signal), and it throws IOException, so the existing catch blocks still fit. I'll call context.getContentResolver().loadThumbnail directly with a null CancellationSignal, and log through LogUtils.e, which is probably what k_2.a wraps. Other files in this set are already moving from the same unclear blankj names to FileUtils, ImageUtils and similar, so this keeps the style consistent. I'm not adding another wrapper.

loadThumbnail only exists from API 29. I still need to check that every path reaching this task is guarded for that level, or that minSdk already covers it. Caching and the null return on failure stay as they are. The first Uri is still the only one read, so execute still needs at least one argument. A test should confirm that both adapter branches cache the bitmap under the Uri string. It should also check that an IOException from the resolver leaves the cache untouched and returns null.